The fan-ranking view model's result handling in AnchorRankFansVM cannot be exercised in isolation. Its API client is private and its callback is an anonymous object built inline in loadRank. We want tests, or subclasses, to feed canned successes and failures into the error-message and ten-row padding logic without hitting the network.

Right now AnchorRankFansVM holds a private LiveHttpApi and, in loadRank, passes getPriceRankList an anonymous ScopeCallback. On failure that callback substitutes a default text for an empty server message. On success it pads the list via fillPlaceholders and publishes to rankLiveData. Because the callback lives only inside that call and the api field is private, nothing outside can swap the client or call the handlers directly.

I'll move the callback construction into its own protected method that returns the same ScopeCallback, and have loadRank pass that method's result. I'll also make api protected so a subclass can substitute a fake client. This keeps behaviour identical and avoids a larger constructor-injection refactor. Tests should cover three cases: an empty failure message yields the default text, a non-empty one passes through, and a short success list comes back padded to ten rows in rankLiveData.